In the view-binding class setProvince, the bind logic gives the views it looks up generic local names: imageView, button, imageView2, textView and textView2. A reader cannot tell which layout view each one is. It is easy to pass them to the constructor in the wrong order, or to mix up the two ImageViews or the two TextViews, and the compiler will not catch it. The locals should carry the names of the views they hold. Behaviour must stay exactly the same, including which id is reported when a view is missing.

The bind code finds five children of the inflated root by id, in turn. These are closeButton, rateUsButton, smileyImageView, thankYouText and thankYouTextSubText. Before each lookup it sets missingId, so a failure names the first view not found. When every lookup succeeds, it casts the root to ConstraintLayout and passes the five views to the setProvince constructor. The locals are called imageView, button, imageView2, textView and textView2. There are two views of each of ImageView and TextView, so the types cannot tell a swapped argument apart. The name is the only cue, and right now the names say nothing.

I am renaming each local to match its resource id. Other naming schemes would each need their own mapping, but the id is already on the same line, so this choice carries no risk. It also makes the constructor call easy to check against the order of the lookups. I am not changing the nesting, the missingId updates, the casts or the argument order. The nested structure is the part that matters for the error message, and reshaping it would be a real change in behaviour. I also leave the comment about the root being an ensureList alone, even though the cast is to ConstraintLayout. That wording is unclear, but it falls outside this rename.

Nothing outside the method refers to these locals, so no other code needs to change. A test should inflate a layout that has all five views and check that each field holds the view with the matching id. In particular it should check that the two ImageViews are not swapped and the two TextViews are not swapped. A second test should leave out one view and confirm the exception still names that id.